The coupon view tracking task implements an unclear interface, `ds.a_2`, and sends its two events through an unclear `mixpanelApi.h` call. It should implement RxJava's `Action` and use the named Mixpanel track call, like the other analytics tasks, so it is readable and consistent.

Right now `CouponViewTask` has two branches. For kind 0 it builds the coupon properties, writes `coupon_code` last and sends "Coupon Detail Viewed". Any other kind sends "Coupon Impression" without adding `coupon_code`. Both events go out through `mixpanelApi.h`, and the class implements `ds.a_2`, so it is hard to see what contract it meets or what the call does. `mixpanelApi.track` already exists, since the cart code uses it for "Checkout Schedule Viewed". So I am switching to that call instead of keeping a second, unclear entry point. I am also moving the supertype to `io.reactivex.functions.Action`, the same as the coupon event and permission tasks.

Event names, the order of property writes and the kind rule stay exactly as they are. The overriding method has to match `Action`'s `run()` signature, and I still need to check that every call site that schedules this task accepts an `Action`. A test should check that kind 0 calls `track` with "Coupon Detail Viewed" and `coupon_code` set, and that another kind calls it with "Coupon Impression".